After the lesson screen is restored from saved state, it can show the wrong lesson page or hide the right one. The page picked is the child fragment whose position in the child fragment manager's list matches the saved position. That list order need not follow the pages. The restored position should always bring back the matching lesson page.

Right now showCurrentFragment walks getChildFragmentManager().getFragments() and shows the fragment at index i when i equals mCurPosition, hiding all the others. That only works if the manager's list order lines up with adapter positions. After a restore, that order is whatever the manager rebuilt. It can also hold fragments that are not pages at all. So index mCurPosition can point at a different page or at an unrelated child. The adapter already knows which fragment belongs to a position. Asking it is the reliable source, instead of trying to reorder or filter the list.

Before the loop I plan to call pagerAdapter.instantiateItem(contentLayout, mCurPosition) and then finishUpdate. The adapter probably returns the existing page if one is present and creates and commits it otherwise. Then in the loop I match by identity with f == current instead of by index. I fetch the list after finishUpdate, so a freshly added page should be included. The class comment needs the same wording update. A test should restore state with a non-zero mCurPosition and a shuffled or extra child fragment, then assert that exactly the adapter's page for that position is visible.